The scroll panes in TextAnalyzeCandidatesBanter and many other banters and panels each hard-code a unit increment of 25 pixels for both scroll bars. The arrow-click and wheel-notch scroll step should be set in one shared place, so every screen scrolls the same way and a single edit changes them all.

Right now TextAnalyzeCandidatesBanter sets the vertical scroll bar it keeps in myVerticalScrollBar, and the scroll pane's horizontal bar, to a literal unit increment of 25. The same literal pair appears in about a dozen other banters and panels, including BJTOCMainBanter, KMPProfilesBanter, AuthorCandidatesBanter, BLASTReportBanter and BLASTReportGraphPanel. Changing the feel means hunting down every copy, and they can drift apart. BanterStuff already holds shared UI helpers such as createEmptyBorder, so I'll move the step into two named constants there.

I'm keeping separate vertical and horizontal constants instead of one shared value. That leaves room to tune the two axes independently while keeping today's value of 25 for both. I can't give this file a visible new behaviour, so a test should check that both bars still report a unit increment of 25. Every other file that uses the literal needs the same edit. The "25 pixels" comments in some of them should probably be reworded so they don't go stale.